Zombies still go after players they should ignore. A custom player-targeting goal is added at priority 1, but the stock player-targeting goal at priority 2 stays in place and can still pick a player. The custom goal's conditions alone should decide whether a zombie targets a player.

Right now the injection at the tail of method_5959 only adds a new class_1400 for class_1657 at priority 1 on field_6185. The stock setup in method_5959 has already registered its own class_1400 at priority 2. Both selectors live side by side. When my override of method_6264 returns false, the priority 2 goal can still start and acquire the player, so the custom conditions never really decide anything.

I'll remove the stock goal before adding mine. I walk method_35115 and keep entries whose priority (method_19057) is 2 and whose wrapped goal (method_19058) is a class_1400, then pass each entry's wrapped goal to method_6280. I collect into a list first so removing doesn't mutate the set while I'm still streaming it. Other priority 2 goals are left alone. Matching on the class_1400 type is broad, though: any other class_1400 at priority 2, for example one added by another mod, would also be removed. That still needs a look. A test should check that after method_5959 runs there is exactly one player-targeting goal, at priority 1.